The content tests break whenever someone retunes a balance number or a cosmetic value in the mod, even though nothing is actually wrong. Examples are the sins axe durability, the sins leggings defence, the pride trade's price and uses, the biome colours and climate values, and the race effect's duration. Each such edit turns the suite red, and the suite ends up tracking tuning rather than behaviour. I want the tests to keep checking that content is registered and wired correctly. They should stop pinning values that designers are expected to change.

Right now the content test mixes two kinds of check. Some are structural: registry counts, the portal block and its item pointing at each other, the titanium sword's repair material, armour defence ordered by slot for the titanium set, and level-5 villager trades being empty for every profession but one. Others are constants for individual items: `SINS_AXE` at 660 durability, `SINS_ARMOR_LEGGINGS` at 12 defence, the seventh master trade's count and uses, and `HAWK` being a `ForgeSpawnEggItem`. The structural checks protect behaviour. The constants only repeat whatever numbers were last typed into the mod's content definitions.

The world generation and race choice tests have the same problem. The biome check builds a long string for each biome holding precipitation, category, temperature, downfall, every colour, and the features. Any tint change breaks it. The race test asserts a 999999-tick effect duration. It also asserts that the player's container is no longer a `RaceGUIMenu` after going back, which depends on how the menu is closed rather than on what the player ends up with.

I could simply update the numbers every time, but that keeps the brittleness in place. A better fix is to cut back to what the tests should guarantee. For biomes, the underground-ores and surface-structures feature check over every registered biome stays. I add a compact assertion on the `BiomeDictionary` types of the four mod biomes, because those types drive spawning and compatibility. The per-biome `describe` helper goes away. In the race test, the check on which effect is applied stays, along with the flags on server and client and the closed screen. Duration and menu type go.

Leftovers follow from this. `ForgeSpawnEggItem` has no remaining use, and the biome class imports become dead once their `createBiome()` calls are gone. I also want to drop `ServerPlayer` and `MerchantOffer` from the content test. I need to confirm nothing else in that file still refers to them. `CHASTIEFOL`'s foil check and the titanium durability checks stay, because they exercise mechanisms and not one item's tuning.

The remaining tests should still pin down a few things. The lust trade shows the master-trade wiring: item identities, the two counts and the uses. The titanium armour list of 3, 7 and 6 shows the per-slot defence logic, and the titanium helmet at 11 * 20 shows the durability multiplier. These are the representative cases. If a future tweak to sin gear breaks a mechanism, these cases should still catch it without freezing the sin gear's values.